In the Agpya screen, the second spinner lists only the first title of the first subsection. Any later psalm or reading, such as "المزمور الثاني" or "البولس", cannot be chosen. Every entry's title should appear in that spinner and open its own text.

While parsing lines, the first line of each entry is its title. It always goes into mzmor, so the stored entry reads "title@body". It only goes into ayah when levels is empty, which means before the first entry of the subsection has been stored. So ayah, which feeds sp2 and the second spinner, ends up with one title per subsection, and every later entry is stored but has no spinner item pointing at it. The comment also documents this one-title-per-subsection behaviour. The fix is to append every title to ayah unconditionally, so sp2 becomes "title@title@…" in step with the stored entries. I will update the comment to say so. How sp2 is split and mapped to entries probably needs a look to confirm that the indices line up.

A test should open several types, such as agypa and lakan. It should assert that the spinner count equals the number of titles, and that selecting each title shows its own body in row 0. The existing highlight and copy test assumed one list showing two bodies. It now needs one row and a copy of just that row's text.